The alarm contact list adapter, and its sibling swipe adapters, talk to the view holder, the swipe item manager and the swipe layout through names like c_2, helper.a, helper.c, helper.f, mItemManger.a(), b_2 and SwipeLayout.i_2. Nobody can read or safely change these rows without guessing what each call does. The adapters should use the libraries' ordinary, readable API: the BaseViewHolder text and view accessors, the layout position, SimpleSwipeListener and SwipeLayout.ShowMode. What each row does must not change: the text shown, click gating, the long-press result, delete handling and the swipe mode.

Right now the adapter extends BaseSwipeAdapter with a view-holder type called c_2. Inside setItemData it fills three text fields through helper.a and gets child views through helper.c. It hangs a click and a long-click listener on the swipe_item row and a click listener on the delete button. Each of these reads the row's position through helper.f() at click time and then calls mItemManger.a(). The swipe layout gets LayDown mode through SwipeLayout.i_2 and a listener built from b_2 whose c callback is empty. What these short names mean is unclear from the names alone, and that is the whole problem.

I want each opaque call mapped to the readable API it plainly stands for, judging by how it is used. c_2 becomes BaseViewHolder. a(id, text) becomes setText, and c(id) becomes getView. f() becomes getLayoutPosition. i_2 becomes ShowMode, b_2 becomes SimpleSwipeListener attached with addSwipeListener, and its empty callback becomes onOpen. For mItemManger.a() I'd rather call the adapter's close-all-items method than reach into the manager field. I still need to check that BaseSwipeAdapter exposes closeAllItems and that it does the same thing as the old call. I could wrap the old names in helpers instead, but that leaves the confusing surface in place. Renaming at the call sites is simpler and matches what the sibling adapters need.

Behaviour must stay identical. Row click and long press reach the listener only while hasItemOpened() is false and a listener is set. The delete button fires even when a row is open. The long press still returns true, so no plain click follows it. The close-all call runs on every path, even when the listener is skipped. The position has to stay a click-time read of getLayoutPosition, not something captured at bind time, so deletes and moves don't send stale indexes. The empty onOpen override should stay empty.

The same move has to happen in UserRoomAdapter, DeviceSensorAdapter, AlarmAutoArmAdapter and probably other BaseSwipeAdapter subclasses. Otherwise the base class's generic bounds and imports won't agree. DeviceSensorAdapter's comments mention the old calls by name, so those comments need updating too. I also need to confirm that getView's generic return assigns to SwipeLayout without a cast here, since the sibling adapters cast explicitly.

A test should bind a row and check the three text fields. It should show that a click or long press with no row open reports getLayoutPosition and that the long press returns true. With a row open, clicks must be swallowed while delete is still reported. Every path must close all items, and the swipe layout must be in LayDown mode.